When a new e-mail account enters an invite code that doesn't exist, the invitation sheet gives no clear feedback. The user cannot tell that the code was rejected or why. The sheet should stay open and show the server's error message under the code field, marking the field as failed. The user can then correct the code and submit again. A valid code from another account should still be accepted and finish the sign-in.

Today the shared OutLinedEditText composable takes a value, a hint, an optional clear icon and a modifier. It cannot mark the field as failed, so the invite-code sheet has nowhere to put a rejection from the server. I'll give the composable an isError flag and an errorMessage string. Both need defaults so existing callers keep compiling. When isError is set, I'll pass it to OutlinedTextField and show the message as supportingText. This uses Material's built-in error styling rather than a separate Text under the field at each call site. The invite-code screen and whatever state holds the submit result probably need to carry the server's message through to the field. I still need to look at where the submit failure is handled now. The error should probably clear when the user edits or resubmits. It must not close the login sheet.

The Robolectric test for job 23 should cover the failure path before the happy path. It types "NOSUCHCODE", presses submit and waits for the backend's "The invite code does not exist" text. That proves both the message and that the sheet stayed open. It then replaces the field's content with the inviter's real code using performTextReplacement, since performTextInput would append to the bad code. Finally it submits and waits until showLoginSheet turns false, as it does now.